SectionViewFragment no longer fits the reworked app APIs. The current user is now reached as FlipboardManager.instance.user, and the presenter's pull-to-refresh switch is pullToRefreshEnabled. The fragment should also keep working when it is opened without a nav-from argument.

In onCreate the fragment reads the section id, nav-from and flag from its arguments. It looks up the section through getCurrentUser(), and only when that section exists does it build a SectionViewPresenter with showPullToRefresh set. The related code now reaches the user through the user property. ActivityUtil, JsonExplorerActivity and SubsectionActivity already do it that way. The presenter's toggle is now named pullToRefreshEnabled, so I switch to both new names rather than keep the old accessors.

The navFrom argument comes from Bundle.getString, which returns null when the key is missing. The presenter probably wants a non-null String, so I default it to an empty string. That beats failing on a platform-type null. The null-section path stays as it is: presenter stays null and the FlipView stays empty.

A test should cover creating the fragment without argNavFrom, and with a section id the user lacks. It should also check that pull-to-refresh is on when the section exists.